The zoom-video step of the video pipeline no longer fits the rest of the processing code. VideoUrlHandler still passes the images as plain path strings. It also uses an old field name on the temp video record and calls a post-generation step that has been renamed. The handler needs to pass image entities and call the current audio-processing step so the zoom-video flow compiles and runs again.

VideoUrlHandler is a Function1<String, Job>. Given the zoom video URL, it builds a TempVideoDataModel from the story text, the image list, the audio result and the audio file path. It then launches a parentless IO coroutine that runs processAfterImageAndAudioGeneration and returns that Job as the only way to cancel it. The surrounding code is being reshaped. Images now travel as VideoImages entities rather than path strings, and the function that runs after images and audio are ready is now startProcessAudioTask. The TempVideoDataModel constructor probably expects the VideoImages list, and its URL argument is named zoomVideoURL rather than videoVideoUrlPath. So the handler's imagePaths parameter has to become ArrayList<VideoImages>, and the named argument and the call have to change to match.

I'm keeping the class's shape. It is still a callback that returns the launched Job, still on Dispatchers.IO with no parent scope, because callers depend on that Job for cancellation. Wherever this handler is constructed still needs a look to confirm it now hands over VideoImages. A test should check that the TempVideoDataModel carries the zoom URL and the image entities, and that the returned Job runs startProcessAudioTask with the same enableEffects flag and audio result.